The search tab fragment is hard to read and review because it uses bare numbers where Android already has named values. There are API levels 21 and 30 in version checks, the raw action code 0 for a touch-down event, the flag value 2 when hiding the keyboard, and a raw resource id for the Google engine icon. Comments have to explain what these numbers mean. I want them replaced by their platform or resource names so the code explains itself, with no change in behaviour. Sibling screens should get the same cleanup so they stay consistent.

The fragment compares Build.VERSION.SDK_INT against the literals 21 and 30. The 21 check is in shouldInterceptRequest, where the WebResourceRequest overload only exists from Lollipop. The 30 check is used twice: once when the "what_sapp" sentinel item is tapped and once in requestAllFilesPermission, which guards Environment.isExternalStorageManager. In onTouchOutside the code compares getAction() with 0 and then calls hideSoftInputFromWindow with the flag 2. Comments beside these lines spell out ACTION_DOWN and HIDE_NOT_ALWAYS, so the comments carry meaning the code itself does not. updateYinqinIcon sets the Google engine image with the raw id 2131231138, while the other cases already use R.drawable names.

The fix is to swap each literal for the constant it stands for. That means Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R, MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, and R.drawable.yinqin_google. The numeric literals are compile-time constants, so swapping them for the named constants does not change how the checks run. I considered keeping the literals and making the comments more detailed, but named constants can't drift away from their meaning the way comments can. The comments that only decoded a number can then be shortened. The parts that explain real behaviour stay: a focused view without a window token is skipped, and returning false lets the touch pass through.

The one risky swap is the drawable. A hard-coded id is only valid for a single build of the resource table, so a new build can silently point it at a different image. I need to confirm that yinqin_google is the drawable that id resolves to today, probably by checking the generated R class, before I rely on the name. The two `>=` checks against 30 map exactly to R. The `<` check against 21 maps exactly to LOLLIPOP, so no boundary moves. getAction() is compared without masking, and I'm keeping it that way so the behaviour stays identical.

The same cleanup belongs in the neighbouring screens. The settings activity uses gravity 17, which is Gravity.CENTER and needs the import. It also has an SDK 21 check in clearCookies. The download fragment has two `<= 28` checks, which become VERSION_CODES.P. Some comments there mention names that mean nothing to a reader and should describe the actual class or event instead.

A test has little to lock down beyond "nothing changed". The key checks are these. The sentinel tap on API 30 and above still goes to the permission path, and below that it goes to the WhatsApp activity. A down event outside the input still hides the keyboard and clears the recent list, while other actions return false. Engine type 1 still shows the Google icon. An instrumented or Robolectric check of the resource id would catch the one substitution that could actually go wrong.